The DU BLE sensor screen's view model does too much in one class. Every UI action, every password-flow branch and every BLE command and connection response is a private function inside it. None of this can be reached or tested on its own, and the same tangle exists in the sibling DU and TH BLE presenters. I want this logic moved out into separately testable units within the module, with behaviour left as it is. The call sites should also stop depending on parameter names of shared helpers and UI models, since those names are not consistent across these screens.

Today `DuBleSensorViewModel.onAction` launches a coroutine and calls a private `handleAction`. `settingsClick` feeds three named lambdas (`fetchOnLibInstall`, `fetchOnDialogShow`, `fetchOnCreatePass`) into `passwordManager.controlState`. The two callback objects route each `BleCommandEvent` and `BleEvent` through `handleResponseIfNotUsed` with named `isParentHandle`, `action` and `errorAction` arguments to private `on…Success`/`on…Failure` functions. The state these handlers touch is all private: `repository`, `passwordManager`, `_screenUiState`, `_uiEvents` and `currentData`. Anything pulled out of the class therefore has no way in.

I plan to keep the view model as the owner of the state and widen that state to `internal`, not public. That lets handler objects in the same module read and write it, and lets tests use it, while keeping it out of the public API. The same applies to `settingsClick`, `setZeroOnSensor` and `updateDuBleSensorConnection`. Action dispatch becomes an object built from the action plus the view model and invoked inside the launched scope. The settings branches also become small objects that receive the view model. I considered extension functions on the view model, which is close to the style the DU presenter uses when it passes `this@…` into free handler functions. Separate units are easier to construct and check in isolation, so I prefer them. Some of the new handler names, such as `sendNeedEnterPasswordTwice` and `notifySensorDisconnectedTwice`, are unclear to me. I need to confirm what each one actually sends before trusting its name.

The named arguments have to go. The same `handleResponseIfNotUsed` call uses `isParentHandle`/`action` here but `invokeAllSavedResponses`/`default`/`resultSuccess`/`resultFail` in the TH presenter. Binding to those names is fragile, so the calls switch to positional form, and so do the `controlState` lambdas. I am doing the same for the `DuBleSpecificData` constructors in `mapFromDomain`. The mapping code currently spells `firmwareVersion` in some subclasses and `fwVersion` in others. The `DuBleCommonData` call also moves to `firmware`, and its enclosing call to `duBleSpecificData`, so those UI model declarations must change in step. That still needs a look in the model file.

Positional arguments bring a risk I have to watch. The subclasses do not share an order. `Container` takes the trigger event before the angle, while `AngleControl`, `Bucket` and `Plow` take the angle first. The rotation-control variants also carry a rotation type. Each call must match its declaration exactly, because any two swapped arguments of the same type would compile silently. The `UnknownModeDuBle` fallback must keep mapping to `Transportation` with only the mode and firmware.

The `when` blocks over `event.command` and over `BleEvent` get an explicit `else -> Unit`, here and in the DU and TH presenters. Those types are probably sealed or otherwise subject to exhaustiveness checks, and unmatched commands should stay a no-op. `ThSettingsPresenterImpl` also moves from `event.getCommand()` to the `command` property. Every other presenter passing `this@…` into free handler functions needs the same treatment, and those handlers must be rewritten to match.

Tests should pin down several things. Each `DuBleSensorMode` must map to the right `DuBleSpecificData` subclass with fields in the right slots, especially `Container` against `Bucket`. The settings click must branch on `getBleSensorPasswordInstallState`. An RSSI update must copy `currentData`, keep the static and dynamic data, and mark the connection connected. A zero-angle command must stop auto-update before it is sent. Finally, each command's success and error paths must reach the intended handler, with `isParentHandle` still false.